Several screens and install paths compare Build.VERSION.SDK_INT against bare numbers like 24 and 23 to split behaviour between Android 7.0 and older versions. The numbers hide which release is meant. The checks should name the Android version and behave exactly as they do today.

In this activity, two popup paths decide placement with Build.VERSION.SDK_INT < 24. Below that level the popup uses showAsDropDown on the anchor. Otherwise it is positioned from the anchor's screen location. One path is popRight in a click handler; the other is popLeft. The literal 24 is API level N (Android 7.0), and the nearby comments only say "API 24". Lint would likely also complain about the literal. I'll compare against Build.VERSION_CODES.N instead. N is the constant 24, so the comparison stays strict less-than and no device changes branch. I am not rewriting the popup logic itself.

The same literals appear elsewhere in the project: >= 24 around FileProvider and APK install, and > 23 or <= 23 in other popups. Those become VERSION_CODES.N or VERSION_CODES.M, keeping each operator as it is so the boundaries do not move. Since the meaning is unchanged, a test should pin down that API 23 still uses showAsDropDown and API 24 uses the screen-position branch.